The rewards guide category section's data binding is out of step with its view model. It still reads properties and calls click handlers under names the view model no longer uses: the category shimmer, the "has any selected categories" flag, the heading flags, the reader-list shimmer, and the confirm and submit handlers. The section should observe the view model's current categories, save-enabled, dirty and loading state, and route its two buttons to the view model's next and back actions. Until then the section cannot build against the view model, or it shows stale state.

Today the binding reads these view model members: getSelectedCategoriesShimmer into LiveData slot 0, getHasAnySelectedCategories into slot 1, getEnabledReaderListShimmer into slot 2 and getShowHeading into slot 3. It derives an int from isShowingHeading() and has three click listener classes. One calls onSelectionConfirmed and another calls onSubmitClicked. The view model has probably been reworked along with the other bindings in this set, which move to new getter names in the same way. These names no longer line up with what the view model exposes, so I need to point each read and each dispatch at the current member.

The new mapping is as follows. Slot 0 reads getCategories and slot 1 reads getSaveEnabled. The heading int comes from isDirty(). Slot 2 reads getLoading and slot 3 also reads getSaveEnabled. The header listener calls onNextClicked and the action listener calls onBackClicked. Slots 1 and 3 now observe the same LiveData. That is acceptable, because each registration is keyed by its slot, so both views that depend on it update. I could rename the local fields (viewModelSelectedCategoriesShimmer and the others), the listener classes and the comments that still cite the old names. I choose not to, so the change touches only the call sites and stays easy to review against the layout. The stale comments should probably be cleaned up separately.

The null handling stays as it is. When viewModel is null, the LiveData locals stay null and updateLiveDataRegistration still runs with null. The existing comment explains that this drops the old observation in slot 0 instead of leaking it. Slots 1 to 3 follow the same pattern. The header listener is still built through setValue(viewModel), so a cleared model clears the listener rather than keeping a stale one. I still need to check that the view model really declares getCategories, getSaveEnabled, getLoading, isDirty, onNextClicked(View) and onBackClicked(View) with types the existing locals accept. The layout XML that feeds these slots probably needs the same renaming.

A test should do four things. First, bind a view model, change each of the categories, save-enabled and loading LiveData values, and check that the matching views update. It should confirm that a single save-enabled change refreshes both views tied to slots 1 and 3. Second, it should toggle the dirty state and check the heading visibility. Third, it should click the header and the action views and check that onNextClicked and onBackClicked are invoked once each. Fourth, it should swap the view model to null and check that no observer remains on the old model's LiveData.